The local variable in the Crystal item's placement logic is called itemInHand, but it holds the number of items in the held stack, not an item. That misleads readers. It should be renamed to say it is a count. Behaviour must stay exactly the same.

Right now, after placing the crystal block above the clicked position, the code reads the count of the stack in the player's hand through func_190916_E into an int called itemInHand. It then sets that hand to a new ItemStack of this item with itemInHand - 1, or to ItemStack.field_190927_a when the count is 1 or less. The name suggests an ItemStack or Item, and the value is an integer count. That makes the ternary look odd, and it invites mistakes such as calling stack methods on it. I'm renaming it to countInHand. Splitting the logic into a helper or shrinking the existing stack would be a behaviour change, and this is only about naming.

The same itemInHand pattern sits in RunicPillar's crystal dust handling, so I rename it there too for consistency. The neighbouring comment about 5 held giving 4 and 1 giving the empty stack still holds. A test should pin that a stack of 5 becomes 4 and a stack of 1 becomes empty, which shows nothing changed.